The list fragments under the UI fragment packages use a formatting style that doesn't match the rest of the project. They indent with four spaces, and their import blocks list every class separately, with blank lines between groups. This fragment shows it clearly, with several imports each from android.view, androidx.recyclerview.widget, LoadSir's core package and the app's UI callback package. Please bring these fragments in line with the project's house style, which uses tab indentation and compact imports. Nothing about how the screens load, page or react to clicks may change.

This fragment shows all movies of one producer in one sort order. It reads the producer id and sort from its arguments and sets up a two-column grid with a MovieAdapter. It wires item clicks through ItemClickDispatcher with code 1, and refresh and load-more through ProductDetailRefreshListener. It registers the SmartRefreshLayout with LoadSir, and the retry callback resets page to 1 and reloads. loadData then asks ApiService for the producer's movies on the io scheduler and observes them on the main thread, bound to the lifecycle, through ProductDetailObserver. All of that is correct as it stands. The problem is purely presentational: four-space indentation and one import line per class, grouped with blank lines, where the house style uses tabs and compact imports.

I want the smallest possible semantic footprint. So I'll re-indent every member and statement with tabs, one tab per nesting level and two for the chained continuation of the Rx call. I'll leave the code's structure, ordering and line breaks alone so the result is easy to review. For imports, I'll fold the classes that share a package into an on-demand import where there is more than one: android.view, androidx.recyclerview.widget, com.kingja.loadsir.core and app.ui.callback. Single imports from a package stay explicit. That covers BaseQuickAdapter, the R class, MovieAdapter, BaseImmersiveFragment, SmartRefreshLayout, ItemClickDispatcher, the two Rx schedulers and ApiService. I'll also drop the blank separator lines in the Android and androidx group.

I could have only re-indented and left the imports alone. But the sibling fragments get the same treatment, and a half-converted file would defeat the point of consistency. I also won't reorder the remaining groups or touch the class comment, so that nothing but whitespace and import form moves.

The edge case that needs real thought is name resolution under wildcards. Explicit single-type imports always win over on-demand ones, so Bundle, BaseQuickAdapter and the others stay pinned. The risk is two on-demand imports both exporting a simple name that the file actually uses. Here the names that rely on wildcards are View, LayoutInflater, ViewGroup, RecyclerView, GridLayoutManager, LoadService, LoadSir, ProductDetailObserver and ProductDetailRefreshListener. I don't expect any of them to exist in two of the wildcarded packages at once, but the compiler is the real check, so a clean build matters. A future class added to app.ui.callback could in principle introduce a clash later. That is a known cost of this style and not something to solve now.

The same conversion goes into the other fragments that share this layout and pattern. These include HomeMoreTwoFragment in the home "more" package, where the bean, BRVAH adapter and network classes collapse the same way, and also SubscriptionFragment and ProductListFragment, which additionally fold the greenrobot EventBus imports. Each keeps its explicit imports for one-off classes such as ItemClickDispatcher, SubscribeHost, SubscribeObserver and RouteNavigator. Other files in the project probably follow too, and each needs the same check for ambiguous simple names.

For verification, the essential thing is that the module compiles without ambiguity errors and that behaviour is untouched. Opening a producer's page should still load page 1 for the given sort. Pull-to-refresh and load-more should still go through the same listener, the LoadSir retry should still reset to page 1, and a tap on a movie should still dispatch with code 1. A formatting check in CI, if the project has one, would keep the style from drifting back.